The expression block classes still use an older set of names for the completion and lookup services and for block text. FunctionNode resolves its return type through the old completion provider's function lookup, and it reads and reports its text under the old accessor names. These classes need to follow the current autocomplete interfaces and the renamed accessor methods so that the expression editor compiles and function lookups keep working.

FunctionNode keeps a `name` field. After insertText and removeRange it resyncs that field from the block with getCurrentText(), and it reports the field through getText(). lookupEntityType casts the parent to ExpressionFrame, asks it for a FormulaCompletionProvider, and calls findFunction(name). It returns the signature's return type, or null when nothing matches. The frame's getCompletionProvider now probably hands back an autocomplete.FunctionPrototypesProvider whose lookup method is getFunction. The block base class probably exposes its text as getString, and the per-node text accessor is now getSource. So these call sites have to follow those names. The behaviour should not change: still resync after edits, still return null for an unknown function.

I am renaming in place rather than adding adapters, because the sibling nodes are renamed the same way: ConstantNode, OpenParenNode, EmptyExpressionNode, UnaryOperatorNode and ParameterHolderNode all move to getSource. ParameterHolderNode and VariableBlock also move to getProviderFor(...).getCompletions and getCompletionProvider().getFunction. I still need to check that every caller of the old getText on these nodes is updated, including any serializer or renderer. A test should type and delete characters in a FunctionNode and check that getSource and the entity type follow. It should also cover that a name with no known signature gives a null type.